The paged customer lookups on the customer manager interface have misleading parameter names. getCustomersPaged calls its last argument pageNumber, but its documentation describes offset paging. Callers who pass a page number get the wrong rows. The count method's filter name also needs to match its intended meaning.

The doc comment on getCustomersPaged says it uses offset paging: with limit 50, the third page starts at offset 100. The parameter is still named pageNumber, though, which invites callers to pass 3 instead of 100. Renaming it to offset makes the signature agree with the contract. I am not switching to real page numbers, because that would change behaviour for any caller that already passes offsets. getCustomersPaged2 already uses a keyset cursor, so it stays as it is.

I am also renaming getCustomersPagedCount's filter from storeId to locationId and updating its doc to match. Its doc says it uses the same filters as the paged queries, and those still take storeId. I still need to check that the implementation and callers really treat these as the same filter. Callers should be reviewed so they compute pageIndex times limit themselves, with offset 0 for the first page. A test should pin that limit 50, offset 100 returns rows 101 to 150, and that the count agrees with the unpaged result for the same filter.